The screenshot that the screen dump produces is always drawn at a fixed 1080×1920 pixel size. That size has nothing to do with the phone the tests are configured to emulate. When the configured device's screen differs, layouts are measured and drawn at the wrong size, so the PNG misrepresents what users would see. The screenshot should match the configured test device's screen.

Right now the routine that prints a screen takes the activity's decor view and dumps its view tree. It then measures that view with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, draws it into an ARGB_8888 bitmap of the same size, and writes the result to the path from the "png" system property, with target/screen.png as the default. Those numbers are hard-coded. Robolectric is configured with a device (probably a qualifiers entry in robolectric.properties), so the resources already carry that device's display metrics. Ignoring them means density-dependent dimensions get resolved for one screen and laid out on another.

I plan to read the DisplayMetrics from activity.getResources() and use widthPixels and heightPixels for the measure specs, the layout bounds and the bitmap size. Measure, layout and bitmap then stay consistent by construction. I'll add a comment pointing at where the device is defined. Changing the property's default is another option, but that would still keep a second copy of the numbers in this class. A test should check that the written PNG's dimensions equal the configured display metrics. It should also check that the printed view tree is unchanged.